On the new-bill screen, tapping "add" and then the tick beside it in quick succession records the same bill twice. Only the "add" text is held off after a tap, so the tick still goes through. Any mix of the two submit controls and the keypad enter key should send at most one bill within the same short window. While there, the account strip's width comes out wrong on high-density screens. After a new category is added, the selected tab also resets without the screen's own record of the current tab following it.

In the click handler, `img_submit` and `txt_add_item` share one case. It calls `viewTimeClickable(txtAddItem, 2000)` and then `requestBill()` every time. That disables only the text view, so a tap on the text followed by a tap on the tick sends two requests. The comment says the keypad enter key already has a 2-second throttle through `keyTime`. Blocking the tick view as well would still leave enter racing the buttons. So I want one shared gate: check `keyTime` in this case, update it, and only then call `requestBill()`. Then all three paths share one timestamp. I keep the visual disabling of `txtAddItem`.

The account strip width takes `itemWidth` from `dp2px(50f)`, which is already in pixels, and then multiplies by `dm.density` again. That scales it twice. I drop the `DisplayMetrics` lookup and its import and sum the item widths plus 40 per item. The extra 40 per item is probably meant for per-item spacing, and I still need to check it against the item layout.

In the category-added handler, `setSelectedTabNoCallBack(0)` moves the tab without firing `onSwitch`. That callback is probably what normally keeps `currentSelectedIndex` in sync, so I set it to 0 by hand.

The test should tap `txt_add_item` and then `img_submit`, wait for the screen to finish, and assert that the bill list holds exactly one entry with the expected amount and type.